The organization page's model types carry a "1039" suffix in their names, such as Organizacion1039State, NodoOrganizacion1039 and ColaboradorOrganizacion1039. The suffix is noise and the names read inconsistently with the rest of the codebase. Drop the suffix everywhere the organization feature uses these types, with no change in behavior.

Organizacion1039Surface takes an Organizacion1039State and keeps three pieces of remembered dialog state: whether sharing is open, the node being deleted, typed NodoOrganizacion1039?, and the collaborator being revoked, typed ColaboradorOrganizacion1039?. The same suffixed types run through the collaborators dialog, the state read/write helpers, the JSON parser and the controller. The context type also gets a new name, DatosContextoOrganizacion, and not a bare ContextoOrganizacion. That is probably to avoid a clash with an existing name. I need to check that before settling on it.

This is a pure rename, so in this surface only the parameter type and the two mutableStateOf type arguments change. The sharing logic stays as it is, including remember being seeded from compartir, and so does the busy/pendiente handling. Every other file has to move in step: the dialog, the helpers, the parser object renamed to OrganizacionJson, the controller, and the rules test renamed to B1OrganizacionReglasTest. The test sets the private field "state" through reflection, so that field name must not change. Compilation plus the existing rules test should be enough to confirm nothing else moved.